The OMR worker talks to the boss with bare numeric message codes: 2 to ask for work, 3 to report a rotation error, 4 to report a finished page. The boss already defines these codes as named constants (GET_WORK, ROT_ERR, PAGE_FINI), so the worker keeps a second copy of the protocol that can silently drift out of sync. The worker code also has a misleading flag name for "this job is a note", redundant casts and a needless temporary. I want the worker to read clearly and stay tied to the boss's protocol definitions, with no change in behaviour or wire format.

Right now the main loop in OMRWorker builds its request with new Transaction((short) 2, out, in). The dot-finding failure path uses (short) 3, and the page-finished path uses (short) 4. The meaning of each number lives only on the boss side. Anyone reading the worker has to cross-reference OMRBoss to know what is being sent. If the boss ever renumbers a message, the worker keeps compiling and just breaks at runtime. The fix that suits the code is to refer to OMRBoss.GET_WORK, OMRBoss.ROT_ERR and OMRBoss.PAGE_FINI directly instead of adding local constants. Local constants would just move the duplication rather than remove it.

Before I switch, I need to confirm that those constants in OMRBoss equal 2, 3 and 4 in the roles I assume. The send path must stay byte-for-byte identical. I also need to confirm they are declared as short. Transaction's constructor takes a short, and an int constant is not narrowed implicitly in a method argument. If they are int, I either cast at the call sites or, better, fix their declared type in the boss. Either way I don't expect any code beyond this file to need changes.

While I'm in here, the boolean read from the first byte of the work reply is called notability. That reads like a property rather than "this path is a note". Renaming it isNote makes the branch between processNote and processPage self-explanatory. The parse logic is unchanged: a byte equal to 1 means note, then a UTF path follows.

In findDots, every parsed.add call casts top.get(...) or bottom.get(...) to Point2D.Float. This only compiles without the cast if top and bottom are already typed as lists of Point2D.Float, which I believe they are. I'll check their declarations before dropping the casts, because if they are lists of Point2D the casts are load-bearing. The ordering logic for right-side-up and upside-down pages is left alone, including the comparisons on getX(). The tail of the CRC-decoding method assigns the result of NumberFont.decodeCRC to a local only to return it, so I'll return the call directly.

None of this should change behaviour, so what a test should pin down is that the protocol is unchanged. A fake boss should receive the same message codes for a work request, a rotation error and a page completion as before. A work reply with a leading byte of 1 should still route to processNote, and any other value should still route to processPage. The dot ordering in findDots should produce the same three points, in the same order, for both orientations.